The DAO and repository provider classes, CoachingSubmissionRepositoryProvider among them, depend on opaque types with unclear names: a50.d_2 for the factory contract, k80.a_2 for the database source, and a50.h_2.e for the null check. That makes them hard to read and to wire into the rest of the injection setup. They should use the standard Dagger factory, javax.inject provider and precondition types, with the same behaviour as now.

Right now CoachingSubmissionRepositoryProvider implements a50.d_2<CoachingSubmissionRepository>. It holds the module and a k80.a_2<MTDatabase>, and its static provideRepository passes the result of instance.provideCoachingSubmissionRepository(database) through a50.h_2.e. Judging by the class comment and how they are used, these names probably stand for a factory interface, a provider interface and a not-null check, but the names don't say so. I'm switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which have the same shape. The constructor, the create method, the stored fields and the per-call fetch all keep their structure. Only the declared types and the null-check call change.

I'll use fully qualified names here instead of adding imports, as QuizDaoProvider, MediaDaoProvider, CourseDaoProvider and OptionsDaoProvider do. The app.di2 factories use imports, and either works. I still need to check that every caller of create and the constructor now passes a javax.inject.Provider, and that the get() body compiles against Provider's get(). A test should pin down two things: get() fetches the database on every call and not at construction, and a null from provideCoachingSubmissionRepository makes provideRepository throw instead of returning null.